The PDF print adapter relies on two helpers with unclear names, q_2 and j_2, to work out which pages a print request selects and to remove the print lease when the job finishes. That makes the page-selection and cleanup logic hard to read and review. It should use plain, obvious Kotlin instead, while keeping the same pages chosen and the same lease cleanup.

In the write path, the adapter builds the selected page list from q_2.m(plan.pages). It then keeps each page for which some requested range satisfies page <= end and start <= page. The comparison against PageRange bounds means that call probably just yields zero-based page indices, so plan.pages.indices states that directly. In the finish path, j_2.o(lease) runs after the job is taken out of module.printJobs and its status is decided. Its role is to remove the lease the print job was reading from. The lease may be a file or a folder, so lease.deleteRecursively() covers both. It also does not throw when the lease is already gone, though the crash-recovery sweep skips photosetu-print- entries while a print job is active. With both calls replaced, the c5.q_2 and l5.j_2 imports can go.

Nothing else should change in behaviour. The inclusive range test, the require on an empty selection, the full-copy shortcut when every page is selected, and the status order (cancelled, then failed, then print-dialog-closed) all stay as they are. Whether other callers still use those helpers needs a look before they are dropped. Tests should pin down that selection stays zero-based with inclusive ends across single pages, ranges and overlapping ranges. They should also check that the lease is gone after finish for both a file and a directory, and that the continuation resumes once with count 0.